The login screen's consent line reads "我已阅读并同意《用户服务协议》和《隐私协议》" as plain text, so users are asked to agree to two documents they cannot open from there. Tapping 《用户服务协议》 should show the account agreement page, and tapping 《隐私协议》 should show the privacy policy page. Both titles should look tappable. This lets people read what they are agreeing to before they tick the box.

Right now `LoginScreen` puts the `Checkbox` bound to `agree` next to one `Text` that holds the whole sentence at 12 sp. Nothing in that text reacts to a tap. The simplest fix that fits the existing layout is to split the sentence into three `Text`s inside the same `Row`. The lead-in stays plain. Each document title gets the theme's primary colour and a `clickableNotBg` handler. I use `clickableNotBg` rather than an annotated string with offset handling because it keeps each target separate and easy to find in tests. The handler calls `GalleTra.startWeb(navController, …)` with the H5 path constants for the account agreement and the account policy. I still need to confirm that those `H5Path` entries exist and that `navController` is in scope at this point in `LoginScreen`.

The "和" between the two titles is dropped in this version. Three texts in a `Row` could also crowd or clip on narrow screens, which is worth a look. Tapping a title should not toggle `agree`; the checkbox stays the only toggle. A test can use `onNodeWithText` to tap each title and assert that the web page opens. Existing login tests find the checkbox by `isToggleable`, so they should be unaffected.